The scan-history (visitors) screen for an inspection point works, but its presenter and view methods have misleading names. showLoading builds the list, hideLoading wires up refresh, setSelectionCount exits after a delay, submitVisitor fetches visitors, setKeyword receives the returned JSON, loadPoints pages forward and setVisitorCount toggles the empty view. Anyone reading or extending this screen is misled about what each call does. The methods should be named for what they actually do, and the screen's behaviour should stay exactly as it is.

Today setPoint calls view.showLoading and then view.hideLoading. The fragment's versions of those create the PlanVisitorAdapter and layout manager and attach the MaterialRefreshListener; no loading indicator is involved. When the point is null, the presenter shows "数据异常" and calls setSelectionCount(1000), which only forwards to activity.delayExit. loadVisitors calls submitVisitor, which fires the scan-history request. The fragment hands the result back through setKeyword, a name that suggests a search term but actually carries a JSON array of PlanVisitorBean. setVisitorCount takes a View visibility constant, not a count. The logic is fine; the names are the problem.

I'll rename these to initRecyclerView, initListener, delayExit, requestVisitors, loadNextPage, onVisitorsLoaded and setNoContentVisible. The rename covers VisitorView, PlanVisitorFragment (including the load-more callback and the three places that pass data or null back), and the fragment's comments. loadNextPage and onVisitorsLoaded are marked @Override, so PointSelectPresenter has to change with them. Any other implementer or caller of that interface probably needs the same rename and still needs a look.

Behaviour must not move. A null or empty JSON result still becomes an empty list. The empty view still shows only when the first page is empty and loadingMore is false, and later empty pages keep it hidden. A body that is not valid JSON still only logs and makes no presenter call. A test with a mocked view should pin down that setPoint(null) calls showMsg and delayExit(1000). It should also check that an empty first page sets VISIBLE, an empty later page sets GONE, and loadVisitors passes the point id, page index and page size through.